Payment-type codes such as 3 for the Alipay client are written as bare numbers in several places across the pay flow: the Alipay result handler, the result dispatcher and the pay-config table. Anyone editing one place has to know what each number means, and the copies can quietly fall out of sync. The codes should come from one named source.

In AlipayUtils, the handler that processes the PayTask result passes a literal 3 as the pay type to OwnStuffHandler.doOwnStuff. OwnStuffHandler then checks payType == 3 to decide whether to call paySuccess, and PayConfigHandler keys its title map on String.valueOf(3), 9, 4, 8 and 10. Nothing ties these numbers to each other. I'm switching all of them to named constants on Galrovel, with PAY_TYPE_ALIPAY replacing 3 here. These are plain ints, so I'm using constants rather than an enum. The values and the public method signatures stay the same, and callers that pass raw ints keep working. Since the same update touches PayConfigHandler, I'm also dropping the redundant String.valueOf in getTitle, whose argument is already a String.

While I'm in this file, I'm re-indenting the return after the "8000" toast to match its block. Behavior is unchanged. Each Galrovel constant needs checking so that it still equals the old literal. If PAY_TYPE_ALIPAY isn't 3, for example, getTitle("3") stops returning the Alipay client title. A test should pin two things: a successful Alipay result still reaches callback.paySuccess, and getTitle("3") still returns the Alipay client title.